The toolbar subtitle in BestOptionsFragment shows the user's credit balance, but that balance flow is tied to the ViewModel's lifetime instead of the fragment's view. The sharing should stop with the view so nothing lingers after it is destroyed.

Right now the credits subtitle is built from viewModel.balanceUseCase.observe(NoParams), mapped to result.credits and turned into a StateFlow with stateIn on viewModel.viewModelScope with SharingStarted.WhileSubscribed() and an initial value of 0. That StateFlow is created inside the fragment's view setup, so every time the view is recreated a new one is launched in the ViewModel's scope. Each old one outlives the view it served and is only cleaned up when the ViewModel clears. The collection already runs against viewLifecycleOwner, so the owner of the shared flow doesn't match the owner of its collector.

I'll move stateIn onto viewLifecycleOwner.lifecycleScope. That puts each instance's lifetime on the view, which is where it is created and used. The viewModelScope import becomes unused and is replaced by lifecycleScope. I'm not moving the StateFlow into the ViewModel as a single property. That would be cleaner, but it is a bigger change than this needs. The initial 0 and WhileSubscribed stay as they are. One check: after a configuration change the subtitle briefly shows 0 again until the use case emits. That was already true, because a fresh StateFlow was made per view before too. A test should rotate or recreate the view and confirm the subtitle still updates, with no upstream collection left over from the old view.